The tag item models for the "peitao" and "fanwei" selection grids look up entries in the view model's `peitaoteses` collection and force-cast each one back to their own item type every time they read it. This happens in each click path of `PeiTaoTagTeseItemModel` and in the fanwei item model. The casts are noise, and any mismatch would only show up as a crash at runtime. We want the collection's element type to match what these models actually read from it, so lookups need no casts. Selection, styling and event posting must behave exactly as they do today.

`PeiTaoTagTeseItemModel` has three near-identical selection handlers. Each one finds its own index with `mViewModel.peitaoteses.indexOf(this)` and then branches on `selectPosition`. When `selectPosition` is -1, it fetches the entry at that index, sets the selected background, the `c_5962FF` text colour and the visible selection mark, stores the position, and posts `FanyuanTeseSelectEvent(position,2,0)`. When `selectPosition` is any other non-null value, it fetches the entry the same way and walks `peitaoSelect` comparing each `item.id` with the entry's `ids`. In all of these paths the fetched entry is immediately cast to `PeiTaoTagTeseItemModel`. The fanwei item model follows the same pattern with a cast to its own class and posts its event with a 0 in the middle slot.

The casts exist because `peitaoteses` probably does not carry the concrete item type, so every read returns something too general to touch `bg`, `tvColor`, `selectBg` or `ids`. That is the root issue. The element type is lost at the declaration, and each call site recovers it by asserting. If the declaration carries the right type, the compiler checks insertions instead of us trusting reads. The casts then become redundant, and Kotlin flags them as "no cast needed." I am removing them here and in the fanwei model rather than leaving warnings behind. That means the declaration in the view model, and wherever the collection is filled, needs updating in the same change. I still need to check how each view model declares and populates it.

I considered a safe cast with `as?` and an early return. That keeps the untyped collection and quietly drops clicks on a bad element, which hides the problem rather than removing it. A generic accessor on the view model that casts internally would just move the same unchecked assertion somewhere else. Typing the collection itself is the only option that actually removes the assertion. The change at each call site then shrinks to deleting the cast, and the inferred type of `tempModel` stays what it was.

Nothing else in these handlers changes. The index still comes from `indexOf(this)`, the checks on `selectPosition` are unchanged, and the style values and event arguments are untouched. The early return after deselecting the first matching `peitaoSelect` entry stays in place, and the per-handler differences remain. Any code that adds entries of another class to `peitaoteses` will stop compiling. That is intended, but each such place needs a look when the declaration changes. A data-binding adapter or layout may also reference the collection's element type and should be checked.

Tests should pin down that behaviour is unchanged. With `selectPosition` at -1, a click should apply the selected styling to that item, set `selectPosition` to its index, and post `FanyuanTeseSelectEvent` with that index, 2 and 0. With another non-null value, clicking an item whose `ids` is already in `peitaoSelect` should remove that entry, reset the style and post nothing. The fanwei model needs the same checks, with its own event arguments.